The slow mixin job tests carry a creative-search job whose check looks like vanilla behaviour rather than anything the mod's mixins change. It asks whether a "prop" search finds every propwash item, including items whose name and path lack the text. Several unit tests also repeat what job tests already cover. The jobs and unit tests should each cover only what the other does not. That keeps the suite lean and makes it clear why each test exists.

MixinScenarios holds jobs that MixinJobsTest loads inside the Mixin class loader. CreativeSearch calls host(), wraps every registered item in an ItemStack, and builds a FullTextSearchTree over hover names and registry ids. It returns three counts: the propwash items, those the tree finds for "prop", and those whose name plus path contain "prop". The test asserts the first two counts are equal and the third is smaller. That mostly shows the id tree matches the "propwash" namespace prefix, which is probably vanilla search logic and not a mixin's effect. So I delete the job outright rather than trying to make it touch a mixin.

With the job gone, its imports become unused: List, Stream, FullTextSearchTree, BuiltInRegistries and ItemStack. I still check that no other scenario in the file needs them before dropping them. MixinJobsTest looks jobs up by name through run("CreativeSearch"), so creativeSearchPrefixFindsEveryModItem has to go too, along with its now-unused assertTrue import. Otherwise the test would fail to find the class.

The same pruning applies to unit tests that job tests already reach. ZoneDataTest keeps only the id rule after a delete and an unknown id. It now expects version 3 where it used to expect 4, because the rename step is dropped. TunePresetsTest keeps the rates-section bounds and the damaged-code checks. Each kept test gets a comment naming what no job covers. What must hold afterwards is that the remaining jobs, such as the renamed-key one, still pass unchanged.